Native third-party ad handling is spread across separately named utility classes: the ad-query pipeline uses AdUtil's anonymous pieces, while the section debug path builds Facebook ad items through AdItemFactory. We want that native-ad logic consolidated under one helper so callers reach it from one place.

Right now, when a query returns a third-party network ad, AdQueryRequest builds an Rx chain over the returned ads list. It moves onto the Android main thread, runs AdUtil$4 as a side step, switches to a background scheduler, then applies AdUtil$3 (constructed with the ads) and AdUtil$1. The Facebook debug insertion in SectionFragment$46 calls AdItemFactory.fromFacebookAd instead, in both its success and error callbacks. With two homes, anyone changing native-ad behaviour has to find both. I'm folding both into one NativeAdHelper class and leaving the call sites otherwise alone.

Here I only swap the three imports and the three constructor references to NativeAdHelper$1, $3 and $4. The schedulers, the operator order and the ads argument stay exactly as they are, so behaviour shouldn't move. The helper's anonymous classes have to keep the same numbering and constructor shapes, which still needs checking. Any remaining AdUtil or AdItemFactory users elsewhere also need updating. A test should confirm that third-party ads still go through the same pipeline and reach the subscriber's onNext.